The playlist button layout draws the wrong artwork. Each of its twenty slots shows one of the generic idle frames, in a scrambled order that has nothing to do with the slot's position. Other title screens in the menu show the "selected" caption for each title, title 1 through title 20 in order. This layout should do the same, so that slot i shows title i's selected caption at that slot's position. That keeps it consistent with the rest of the menu and stops captions from appearing in the wrong places.

In buildControls the idleFrames array holds twenty SpriteSheet.idleFrameNN entries in a non-numeric order: idleFrame02, then idleFrame19, then idleFrame03, and so on. The comment above it explains that frame i is drawn at columnOffsets[i] and rowOffsets[i], so the order matters. As the code stands, the frame at x=161 is idleFrame02 and the one at x=200 is idleFrame19. Other screens build the same kind of twenty-entry array from title01Selected through title20Selected in order. Examples are TitleCaptionOverlay, which also puts every caption on row 835, and SceneThumbMenu. This layout should follow that pattern.

I'll fill the array with SpriteSheet.title01Selected through title20Selected in numeric order. That way slot i shows title i. I don't intend to touch columnOffsets or rowOffsets. Their positions probably already describe the title-caption slots, and the array of frames is the part that is wrong. I'll update the comment so it says title01Selected sits at x=161 and title02Selected at x=200. The array stays at twenty entries, matching the note that idleFrames, columnOffsets and rowOffsets must all keep twenty. The variable is still called idleFrames, which now reads oddly. Renaming it is optional, and I'll keep the change small.

SpriteSheet needs to expose title01Selected through title20Selected for this to compile. That probably happens alongside this work, but it still needs a look. A test should build the controls and check three things: all three arrays have length twenty, entry i of the frame array is the selected sprite for title i+1, and each frame is paired with the unchanged offsets, all on row 835.